Screens that show a map override base-activity hooks whose names are unclear or inconsistent. The single-person sign footprint screen uses a(Bundle), a(), b() and c(). Other map screens use three different names for the same saved-state hook. The hooks should have consistent, readable names that match the base class, so map setup gets its saved state reliably and the code is easier to follow.

SinglePersonSignFootprintActivity extends CommonBaseActivity. It overrides a(Bundle) to find the MapView and pass the saved state to mapView.onCreate. It overrides a() to return its layout, b() to read the sign history extra, and c() to set the name-and-count header. CommonBaseActivity declares getLayoutId and is documented to call initView and initData. So these single-letter overrides no longer line up with the base class, and the saved-state hook has no real counterpart there. I am giving CommonBaseActivity an initMap(Bundle) hook that runs right after setContentView, so a map view can receive the saved state before its map is read.

I am renaming the four overrides to initMap, getLayoutId, initView and initData, and leaving their bodies as they are. The rename is not isolated to this screen. SignDetailsActivity, GroupSignActivity, Search_SanbaoActivity and GroupMemberFootprintActivity use a(Bundle), initMapView, afterSetContentView and initWithSavedInstanceState, and all of these have to become initMap. Call sites of helpers such as hideViews, showViews, openActivity and mPresenter change with them. Because the methods carry @Override, the compiler catches any missed rename. A test should check that initMap receives the saved state after the layout is set and before initView runs.